In the product keyboard fragment, two local names are misleading and slow down anyone reading the code. One holds the product's display name, with the level name appended, but its name reads like "goose". The other is a warning-dialog parameter holding the names of the goods that are priced too low, but its name is an unclear word. Both should say what they hold. Behaviour must stay exactly the same.

The display code builds a string into `goose_name`. When `getProduct_level_name()` is not empty, it joins the product name and the level name with "-". Otherwise it uses the name alone. Then it sets the result on `tv_name`. `goose_name` is probably a slip for "goods name", so I'll rename it `goodsName` in camelCase. The parameter `lower_nimi` in `showGoodWarnDialog(boolean isLower, ...)` goes into the two `%s` message formats, in front of a phrase saying the unit price is below the warning price. It holds product names, so `goodsNames` fits. I'm using the plural because the caller probably passes one or more names in a single string, though I should confirm that at the call sites.

This is a rename only. The local is scoped to its block. The parameter is private and positional, so callers pass arguments by position and nothing outside the method needs to change. The format strings, the `SpanUtil.setTextSizeSpanAfter` call on `tv_name`, and the positive and negative dialog actions all stay as they are. I'll rename every use at the same time so nothing is left pointing at the old names, and compilation will catch anything I miss. A test would only need to check that the name text and the dialog messages come out the same as before.